Single-argument callbacks in the shared composables, such as the tab-click handler of SelectableItemList and the size-changed callback, are typed with an unclear one-argument function type instead of Kotlin's standard one. They should use the standard function type so the code reads clearly and works with ordinary Kotlin lambdas.

Today SelectableItemList takes onItemClick as an F6.k_2, and the size-tracking box casts its cached onSizeChanged callback to F6.k_2 before handing it to androidx.compose.ui.layout.a_2.e. F6.k_2 looks like a one-argument function interface whose single method is o. That name says nothing, and callers cannot pass a plain Kotlin Function1 without adapting it. I want kotlin.jvm.functions.Function1 everywhere instead, with invoke as the call. I will not keep F6.k_2 as an alias or wrap it, since that only spreads the unclear type further.

The type has to change in every place it appears together. Implementors like ModuleInit must implement Function1 and rename o to invoke, including direct calls such as apiModules.o. SelectableItemListContent's fields, constructors and click lambda need the same change, and so do AppRoot's cast and the casts in ButtonContent and StyledContentBlock. Other users of F6.k_2 probably remain and still need checking. A test should confirm that tapping a tab still calls onItemClick with that tab, and that a size change still reaches the callback.